A sale with two lines can be edited twice in a row: one line's quantity is changed and saved, then, a little later, the other line is deleted. Both changes should reach the server and both should be confirmed on screen. Today this sequence is not covered by a test, so a regression that drops or mislabels the second change could go unnoticed.

The sales screens tests cover a single edit to a sale line but not two consecutive server-side changes to different lines of the same sale. The setup is a parent sale "g1" (soap) plus a line "g1b" (salt) that refers to "g1". Editing g1's quantity sends an UPDATE. Removing g1b afterwards has to be sent as its own DELETE, not merged into the earlier edit or lost behind it. The `advance(6000)` after the first "Sale updated" lets the first sync settle before the second action, so each change goes through on its own.

I write this as a UI-level test next to J21 and tag it J20 for the sale's lines. It checks that "Sale updated" appears a second time and that the summary reads "1 item · 2 units". It then asserts the server state directly: g1 holds UPDATE and g1b holds DELETE, and g1's stored quantity is 2.0. That ties what the screen says to what the server actually recorded. Only a test is added here, so no production code needs to change.